The EMF model code for the config-command package refers to classifiers and structural features by bare integer literals. This holds in the package's createPackageContents, in the switch class, and in the root implementation. Nothing ties those numbers to the named IDs the package interface defines, so reordering or adding a feature can quietly break the model at runtime. The IDs are also hard to read: "attribute 13 of class 2" says nothing. I want the package setup and its dependent classes to refer to classifiers and features by name. Behaviour must stay exactly the same.

Right now createPackageContents builds the model by calling createEClass, createEAttribute, createEReference and createEEnum with plain integers. Classes get 0 through 4 and the enum gets 5. Each class's features are numbered from 0 in call order, with ConfigOption running up to 14. A comment above the block already warns that these IDs must match the IDs used elsewhere in the package. That comment is the weak point: the only thing keeping the literals in sync is a human reading it. The same bare numbers show up in ConfigCommandSwitch's doSwitch cases and in ConfigCommandRootImpl's eGet, eSet, eUnset and eIsSet cases. They also appear in the feature ID passed to the EObjectResolvingEList for commands.

The underlying problem is duplication of meaning. The ConfigCommandPackage interface probably already declares named constants for each classifier and feature, such as CONFIG_COMMAND_ROOT and CONFIG_OPTION__DEFAULT_VALUE, since that is the usual EMF arrangement. The code just isn't using them. If someone inserts a feature into ConfigOption, the constants would shift with the interface, but the literals would not. Reflective access would then return the wrong attribute with no error.

An alternative would be to leave the literals and strengthen the comment, or to add assertions. That keeps the fragility. Another would be to look features up by name at runtime. That changes behaviour and cost for no benefit. Swapping each literal for its named constant keeps the generated structure intact and makes the compiler resolve every reference. It also puts the meaning right at the call site. ConfigCommandPackageImpl implements ConfigCommandPackage, so the constants can be used unqualified there. The switch and the root impl need the ConfigCommandPackage prefix.

The main edge case is value drift. Every constant must equal the literal it replaces, or behaviour changes. So I need to check the interface values one by one. The roots are 0 through 4 and the enum is 5. CONFIG_COMMAND_ROOT__COMMANDS is 0. CONFIG_COMMAND features run from NAME at 0 to CHANGED at 4. CONFIG_OPTION features go in the order DEFAULT_VALUE, ARG_NAME, HELP, ENUM_VALUES, HIDDEN, REQUIRED, TYPE_ENUM, POSITIONAL, VALUE, PARENT, OP_OPTION, OP_PARENT, CHANGED, DEFAULT_VITIS_VALUE, DEFAULT_VIVADO_VALUE. The two small classes each have NAME first, followed by DESCRIPTION or STR. The createEAttribute and createEReference calls must stay paired with the right kind as well. Switch case labels need compile-time constants, and interface int fields qualify as long as they are static final literals. That probably holds, but I should confirm it.

Other implementation classes for ConfigCommand, ConfigOption and the value classes probably carry the same bare literals in their eGet and eSet switches. Those need the same treatment, or half the package stays fragile. The comment in ConfigCommandRootImpl that mentions "feature ID 0" could become stale wording, but it is still accurate. A factory's create switch, if there is one, should be checked too.

For tests, I want a check that fails if the IDs drift. For each EClass in the package, the structural feature at each named ID should have the expected name. For example, getConfigOption().getEStructuralFeature(CONFIG_OPTION__DEFAULT_VIVADO_VALUE) should be named defaultVivadoValue, or whatever the model calls it. The classifier IDs of each EClass should equal their constants. Then a round trip through the switch and through reflective eGet and eSet on a ConfigCommandRoot should still return the commands list. Together these pin down that the change is behaviour-neutral.